Many fields on MainWindow have names that do not match what they hold. For example, the folder-load queue is called exportProgressTasks, and the tab drop zones are called confirmDialog, frameControl and flipControl. This makes the code and its tests misleading to read and easy to misuse. The fields should be renamed to describe their real roles, with callers and the import tests updated to match and behaviour left unchanged.

The queue that folder loads go into is MainWindow.exportProgressTasks. FolderSelectionListener adds FolderLoadWorker to it, and CancelLoadListener cancels it. So it is really the import queue, and I am renaming it importQueue. In the same sweep, fileStatsB becomes batchQueue, cache becomes previewScheduler, mainThread becomes memoryWatchThread, autoToggleControl becomes universalTabPanel, and so on. The drop-zone fields that ImportJobsTest reaches into also get names that match their tabs: confirmDialog, frameControl and flipControl become basicTabDropZone, videoTabDropZone and longtermTabDropZone. A pure rename is less risky than restructuring the fields. It keeps them public and static where they are today, so callers need only mechanical edits.

Every reference has to move together: SolvaZoMain.saveAndExit, the listeners, and probably other files I still need to sweep. Otherwise the build breaks. In the test, the drop-zone loop and the copy-only check must name the new fields. The copy-only check asserts that an exportToClipboard with TransferHandler.COPY leaves the clipboard empty, because the zones offer a move only. The wait helper must poll importQueue.hasPendingWork(). If it polled a different queue, the helper would stop waiting early and the import assertions would become flaky. The tests should keep showing the same behaviour: a move drag from each zone exports the loaded folder as a javaFileListFlavor list, and a copy drag yields no contents.